The DAO for the enigma_configurations table is an interface called KeyDao2, so its name says nothing about what it holds. The abstract database's own comment has to explain the mismatch. Rename it after the Enigma configurations it manages so readers and callers are not misled.

Today AppDatabase declares enigmaConfigDao() with a return type of KeyDao2. The javadoc admits the interface behind it is named KeyDao2 even though it serves enigma_configurations. ConfigRepository, EnigmaConfigStore, the generated AppDatabase_Impl and EnigmaConfigDao_Impl all refer to the same misleading type. The implementation class is already called EnigmaConfigDao_Impl, so the fitting fix is to rename the interface to EnigmaConfigDao. Its methods stay as they are: insert, delete, deleteAll and getAll. Keeping the accessor name enigmaConfigDao() means callers only change their imports and field types. In the database, only the import, the return type and the comment change. The comment on RecordDao has the same kind of mismatch, but I leave it for now to keep the scope small.

Every reference to KeyDao2 has to move together. That includes the cached field in AppDatabase_Impl. The helper functions inside EnigmaConfigDao_Impl, currently KeyTaskZ and KeyCallbackY, also get clearer names. Other places probably still import KeyDao2, so I need to search the whole project for it. A test should check that enigmaConfigDao() returns an EnigmaConfigDao. It should also check that an inserted config comes back from getAll().